Several variable names in the options screen and related activities are vague or numbered, like `bt`, `helper1`, `intent1`, and a player-count field that actually holds a drawing index. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In OptionsActivity the field for the "add my word" button is called `bt`. It sits beside the descriptively named `btnChooseLevel` and is bound from `R.id.btnAddMyWord`. The short name hides which button gets the click listener. I'm renaming it `btnAddMyWord` so the field matches its layout id and its sibling. It is a private field, so the only references to update are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Layout ids and the listener body stay the same.

The same cleanup is happening in the other activities. In MainActivity, `helper1`, `intent1` and `inputStream1` lose their numeric suffixes. The dialog's EditText, now called `name`, becomes `etPlayerNum`, since it actually holds the player count. In LastPictureActivity, `playerNum` becomes `drawNum`, because it is the draw index used in the saved file name. These are pure renames, so the only check is that everything still compiles and that OptionsActivity's add-word click behaves exactly as before.